The lexicon list code spells out the realm model's full package name, com.lorvotec.card.realm.Lexicon, in every generic signature: the SORTER comparator, the LEXICON_2_SECTION_LIST_ITEM mapper, the adapter constructor, and the code in the list activity that queries and filters lexicons. MainActivity also writes rx.Observable in full. The result is long, hard-to-read lines with no difference in behaviour. I want these places to use the short type names the same way the rest of the code does. Sorting, filtering and list building must work exactly as they do now.

Today the adapter's SORTER orders lexicons by ascending getIndex(), and its mapper wraps each lexicon in a SectionListItem with a null section map and type 0. Both name the realm model by its full path in every type argument and parameter, and so does the constructor's list type. The activity does the same in its RealmList declaration, the realm.where query, the NORMAL status filter and the subscriber that builds the adapter. In MainActivity the stream is started with rx.Observable. None of this changes meaning. It only makes the code hard to read.

My plan is to switch each occurrence to the simple name Lexicon, and rx.Observable to Observable. That is the smallest edit that gives the same bytecode. The alternative is to leave things alone or to add type aliases, but neither is worth it. The main risk is name resolution. Every file that gets the short name must import com.lorvotec.card.realm.Lexicon, and Observable must resolve to rx.Observable and not to another Observable type. I still need to check each file's imports for a Lexicon in the same package or an earlier import that would shadow the realm class. If one exists, the short name would bind to the wrong type and the adapter's generics would no longer line up with the activity's.

I also need to check the wildcard bounds on SORTER, "? super Lexicon", and that the anonymous Func2 and Func1 classes keep exact parameter types. Otherwise sorted(), map() and the adapter constructor could stop compiling together. A test should check that the code compiles and that a list built from lexicons with mixed indexes and statuses comes out in ascending index order, with only NORMAL entries in the activity's filtered list, all as type 0 items.